The persistence helpers on AppSetting carry a stray "2" suffix: callers write and remove profile rows through insert2, update2 and delete2, while reading goes through load. Those numbered names suggest a second, parallel version exists and leave readers unsure which one to call. I want the write, update and delete operations to use plain names that match load, with every caller updated: the volume configuration screen, the app startup code, the main screen, and the tests. Behaviour must stay exactly as it is now. Only the names change.

Right now ConfigureBrightnessActivity saves every change through AppSetting.update2(values, appSetting.id, this). That covers the three ringer-mode radio buttons, which write _volume_mode_selected as 1, 2 or 3. It also covers the seekbar handlers. For alarm, system and voice call, a handler writes a single column. For media, notification and ring, it writes the level and also resets _volume_mode_selected to 1. Elsewhere, WowApp and MainActivity create rows with insert2, MainActivity's long-press removes rows with delete2, and reads go through AppSetting.load. There is no bug here. The issue is only the naming: the "2" suffix hints that an older update/insert/delete sits beside these, and that costs every reader time.

The fix is a straight rename to insert, update and delete, keeping the same arguments and return values. I am not adding unsuffixed wrappers that forward to the old names. Keeping both names would preserve exactly the confusion I want to remove. Since the callers are within the project, I can move them all at once. One thing to check first: if AppSetting already has methods called update, insert or delete with the same parameter types, the rename would collide or quietly change which method gets called. I will confirm that in AppSetting before touching the callers. In this activity the change is mechanical: nine call sites, all with the signature (ContentValues, id, Context). None of the surrounding logic changes. That includes the preview text updates and the radio-button unchecking.

Other callers need the same treatment. WowApp's default-setting insert and MainActivity's insert, where setting1.id is read straight after the insert and passed as the "_id" extra to ConfigureBrightnessActivity, must keep that ordering. The comment in MainActivity that names insert2 should name insert instead. MainActivity's delete in the long-press handler also changes. MainScreenTest and DataTest call these helpers directly, so they move too. After the rename, a search of the project for insert2, update2 and delete2 should return nothing, because any reference that remains will fail to compile.

The edge cases are the ones the current helpers already handle, and they must survive unchanged. Updating a missing id returns null. Updating one row leaves the columns that were not touched as they were, and leaves other rows alone. After a delete, load returns null for that id, while other rows, such as a fallback profile, keep their values. An insert fills in the id on the object passed to it, and MainActivity depends on that.

DataTest already covers most of this through the new names. It checks that update returns the changed ringVolume and keeps mediaVolume at 3, that a second row's ringVolume is still 5, that update on id 999 returns null, and that after delete the fallback row's alarmVolume is still 4. MainScreenTest's helper should keep returning whatever insert returns. If all of those pass unchanged, the rename has not altered behaviour.